The album picker screen no longer lines up with the media, permission and UI modules it depends on. It imports types under misleading aliases: a picker config renamed to PickerOptions, an analytics permission API posing as MediaPermission, and two preview types whose aliases swap their names. It also builds its preview state with a hand-written composer call and reads album and photo identifiers through old property names. The screen should compile against the current APIs and behave exactly as before. Album filtering, the title, the limited-access banner, preview and mode selection must not change.

Right now the picker screen reaches most of its collaborators through import aliases that hide what they really are. MediaPickerConfig is renamed to PickerOptions. PermissionApi from an analytics package stands in for MediaPermission. PreviewRequest is imported as MediaPreviewSource, while MediaPreviewOverlayState is imported as PreviewRequest, so the two names swap. The mappers come in as fromPhotoItem and fromPhotoItems under friendlier names, and MmSpacing is used as SpacingTheme. On top of that, the preview state holder comes from MediaPreviewSessionKt.rememberMediaPreviewSession(currentComposer, 0). That call passes the composer and a changed-flags integer by hand from inside a composable, and it is the only reason currentComposer is imported. None of this reads like Kotlin written against the real API, and it breaks as soon as those modules expose their proper names.

The cause is drift between this file and the modules around it. AlbumSummary now exposes id rather than bucketId. PhotoItem carries albumId. The permission state type is MediaPermission.State, and its status enum is MediaPermission.Status. The preview module offers rememberPreviewStateHolder as an ordinary composable, plus toPreviewItem and toPreviewItems as top-level functions. I want the file to import each of these under its own name, so that what it says is what it means.

I could keep the aliases and only redirect their targets. That would leave readers guessing which PreviewRequest is meant, and the swap between preview source and overlay state is an easy trap. Direct imports remove that. For the preview holder, I call the composable normally and let the compiler thread the composer. Passing currentComposer and 0 manually skips the generated change tracking and only happens to work. The mode normalisation that went through PickerRulesKt.normalizeAction becomes resolvePickerMode with the same three arguments: mode, allowPreview, and the single-photo flag maxCount == 1. The comment about that last argument still holds. PickerOptions now comes from this package. I still need to check that its defaults match what MediaPickerScreen relied on, since it is constructed there with no arguments.

Behaviour has to stay identical around the album identifier. The current album lookup, the visible photo filter, and the highlighted row in the album menu all compare against currentAlbumId. The album id and the photo's album id must refer to the same value, or filtering silently returns nothing. The filter is still skipped when skipAlbumFilter is set or currentAlbumId is empty. In the menu, localAlbumId is written only when selectedAlbum is null, while onAlbumSelected fires either way; I keep that split. The banner still appears only for the Limited status, not for full or denied access.

Some places outside this file also change. Callers that pass permissionState to AlbumPickerScreen or MediaPickerScreen must now hand over a MediaPermission.State. Anything that builds AlbumSummary or reads bucketId probably needs the same rename. The shared Compose bridge is dropping its drawCircle helper, so whatever drew the selection circle through it needs a look as well.

For tests, I want to confirm several things. Choosing an album filters photos by albumId, and the title falls back to defaultAlbumTitle when no album matches. With selectedAlbum set, tapping an album fires the callback but leaves the local id alone. The limited-access banner shows only for the Limited status. With maxCount of 1, the resolved mode matches what the old normalisation produced, so CompleteSelection and the Preview bottom bar appear under the same conditions as before.